When a batch of proposals is confirmed again (re-audited), the old undertaking reply records are cleared and rebuilt, but the old branch-leader review records (分管领导阅示) for those proposals stay behind. They get mixed with the new round. Re-confirming should discard them together with the old undertaking records.

In the confirm flow, ProposalCaseConfirmServiceImpl clears ProposalReply rows for the selected proposalIds before it writes the new undertaking assignments. Branch-leader audit rows in proposal_branch_leader_audit are keyed by proposalId and an underTakeId, and they are never removed. After a reconfirm they probably point at undertakings that no longer exist and show up next to the fresh round. The simplest fix is to clear ProposalBranchLeaderAudit with the same proposalId "in" condition, right beside the existing ProposalReply clear. That keeps the "wipe and rebuild" semantics in one place. Matching old audit rows to new undertakings would be more involved and offers no benefit, since the reply rows they hang off are already gone.

In the existing test auditAssignsUnitsPushesTasksAndRegroups, I seed an old audit row for p1 with a stale underTakeId, just as the test already seeds an old reply. I also update the comment. The test should check that the stale audit row is gone after confirm, while the other assertions about codes, tasks and regrouping still hold.